The loader that gathers videos for the video picker in SelectVideoFragment is full of image-flavoured names. The column array is called IMAGE_PROJECTION, and each row's file is held in a variable called image. The code was probably copied from an image picker. Anyone reading or extending the video loader is misled about what it queries and has to check that it really hits the video store. The names should say "video" and "file" so the code reads as what it is. The query, the folder grouping and the results must stay exactly the same.

The loader callback builds a CursorLoader on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It uses an array of Video.Media columns: DATA first, then DURATION and SIZE, then a fourth column. It filters on the size column being greater than zero and sorts by the fourth column descending. In onLoadFinished it walks the cursor and reads path and duration by column index from that array. It wraps the path in a File, skips rows whose file no longer exists, and groups the rest by absolute parent path into FolderBean entries. For each row it builds a VideoBean with the size. All of this is correct. The only problem is that the array is named IMAGE_PROJECTION and the File is named image, which contradicts what the code queries.

I am going with a pure rename. VIDEO_PROJECTION replaces IMAGE_PROJECTION, and the File local becomes file rather than video, because video is already taken by the VideoBean built a few lines later in the same block. Reusing that name would either shadow it or mean renaming the bean too. I could also switch from positional indexing like VIDEO_PROJECTION[2] to the MediaStore constants directly. That would be a behaviour-neutral but broader edit. Keeping the index references means the selection, sort order and column lookups stay bound to the same positions, so nothing about the query changes.

Every reference is inside this private anonymous LoaderCallbacks object: the selection, the sort order, the three getColumnIndexOrThrow calls, and the exists and parentFile uses. Nothing outside the object should see the property. A quick search of the project for IMAGE_PROJECTION is still worth doing to confirm no other use breaks. No test needs new assertions. If any existing picker test covers the folder grouping or the skipping of missing files, it should keep passing unchanged, which pins down that the rename altered nothing.